In PausedTrainingByIdFilter.matches, the local names trID and iID are unclear, abbreviated and use a Hungarian-style prefix. Rename them to plain, descriptive names as part of the naming cleanup running through the codebase, so the filter is easier to read. Behaviour must not change.

The matches method reads attribute 1 of the record with TAMIDlet.getAttrFromRecord and keeps it in trID. It parses that into iID, starting from 0, with Integer.parseInt. If the parse throws NumberFormatException, it raises a RuntimeException whose message includes the raw string. Otherwise it returns true when iID equals trainingId. The names are the only problem. "trID" repeats the training id concept that the field trainingId already names, and "iID" carries a type prefix, so I plan to rename them to idStr and id. This fits the wider cleanup, which also renames SequenceComparator2 to ActivitySequenceComparator.

The new names stay local to the method, so no other code needs updating. The exception text keeps its "TRID attr" wording and only swaps the variable it concatenates. I am leaving the if/else return as it is, so the edit stays a pure rename. A test should confirm that a matching id still returns true, a different id returns false, and a non-numeric attribute still throws RuntimeException with the same message.